The album "more" bottom sheet is hard to read and maintain. Its base class, its cover loading and its delete confirmation all go through single-letter classes and methods like `a`, `c_2`, `b_2`, `.p`, `.W`, `.D0`, `.g` and `.k`, so nobody can tell what a call does without tracing it. Its song-delete helper is imported from a package path the rest of the app is leaving. The sheet should read in terms of the standard Material bottom sheet, Glide and AppCompat alert dialog APIs, matching the sibling artist and folder sheets. It must look and behave exactly as it does now.

Right now `AlbumMoreSheet` extends a class named `a` taking a context, which from its use has to be a bottom sheet dialog. It loads the album cover through `c_2.t(context).p(album).a(...).W(...).D0(...)`, which reads as with/load/apply/placeholder/into. The delete button dismisses the sheet and builds a dialog with `b_2.a(context).g(...).d(false).k(...).i(...).n()`, which matches message, cancelable, positive button, negative button and show. None of this can be read without tracing the names, and it stops the sheet from lining up with `ArtistMoreSheet` and `FolderMoreSheet`. Those sheets are getting the same treatment, so the three should end up written in the same vocabulary.

I'll have the class extend `BottomSheetDialog`, load the cover with `Glide.with(context).load(album).apply(roundedCoverOptions(...)).placeholder(R.drawable.ic_default_cover).into(...)`, and build the confirmation with `AlertDialog.Builder`. I'll keep the corner radius at a quarter of `icon_size_huge`, keep the message at `ask_delete_from_local`, and keep the dialog non-cancelable with a null cancel listener, so Cancel still deletes nothing. `deleteSong` and `roundedCoverOptions` come from `app.glide` instead of `com.music.app.glide`. The sibling sheets also switch from `Song::deleteSong` to `::deleteSong`, so the helper is probably now a top-level function that takes a `Song` rather than an extension on it. I'll use that form here too and confirm its signature before building. Callers that construct this sheet should not need changes, since the constructor keeps taking a context and an album.

There is no new logic here, so the tests should pin down that behaviour holds. Opening the sheet should show the rounded cover, or the default placeholder when an album has no art. Tapping delete should dismiss the sheet and show a dialog that cannot be cancelled by tapping outside or pressing back. OK should call `deleteSong` once for each song in the album, and Cancel should delete nothing.